Many Robolectric screen tests each declare their own shadow for MainActivity. Support classes have to re-bind that shadow before and after every test so that one test's shadow does not leak into the next. This is fragile and repeated across test classes. The shadow should apply project-wide, so that individual tests no longer need to declare or re-bind it.

Right now HeroRechooseTest and a string of siblings (ServerRetryTest, StoreSkillTabTest, GambleActivityTest and others) each carry @Config(shadows = PreparingShadowActivity.class). ItemSceneSupport then calls CityTestSupport.rebindActivityShadow() in its @Before and again in teardown. Its comment says the purpose is to get the running test's @Config shadow for MainActivity, not an earlier test's. So the per-class config is not enough on its own, and rebinding by hand patches over it. Any new test that forgets the annotation would quietly get different activity behaviour.

I plan to register the shadow once for the whole test run, probably in a project-level Robolectric configuration. Then every test class drops the annotation and its now-unused imports of PreparingShadowActivity and Config. The rebinding calls in ItemSceneSupport go too. I still need to check whether rebindActivityShadow has any other callers before deciding whether to delete it. The existing tests, run together in one JVM, should pin this down: a test without the annotation still gets the preparing behaviour, whatever order the tests run in.